The navigation graph content, like several other Compose files in the app, uses cryptic helper types for its lambdas, null checks and unit returns: qb.k_2, qb.l_2, pb.l_2, pb.p_2 and db.m_2, with methods named W and v0. Nobody can tell what these do without digging, and they don't line up with the Kotlin runtime that Compose and Navigation already expect. I want these files to use the standard Kotlin runtime types and method names directly, with no change in behavior, so the code reads plainly and fits the libraries it calls.

Today NavGraphContent.Content checks the activity with qb.k_2.f(activity, "<this>"). It then builds a local NavGraphBuilder class that extends qb.l_2, implements pb.l_2 and overrides W. That override registers the home, explore, settings and "updateProfile" destinations and returns db.m_2.a. The recompose path does the same thing with ContentRecomposer, which extends qb.l_2, implements pb.p_2 and overrides v0. From how they are used, these look like a null-check helper, a lambda base with arity, one- and two-argument function interfaces, and the unit value. But their names say nothing, and that is the problem.

My plan is to replace each one with its Kotlin runtime counterpart. qb.k_2.f becomes Intrinsics.checkNotNullParameter with the same message strings. The qb.l_2 base becomes kotlin.jvm.internal.Lambda, still called with super(1) or super(2). pb.l_2 and pb.p_2 become Function1 and Function2. The overrides W and v0 become invoke, and db.m_2.a becomes Unit.INSTANCE. Navigation's NavHost and the recompose-scope update presumably call invoke on a Function1 or Function2. If so, implementing the real interfaces is what makes these lambdas fit those calls, and just renaming the methods would not be enough. Wrapping the old helpers would keep two vocabularies alive, so I'd rather switch outright.

The replacement has to be one-for-one. The arity passed to super must stay 1 and 2. The changed | 1 logic in the recomposer stays as it is, and so do the route strings and composable keys. Any other file that still refers to the old helpers has to move at the same time. That includes TextFieldKt's Function2 and Function1 parameters, OnboardingScreensKt's TermsText, the link handler and its areEqual tag comparisons, and HomeScreenKt's AspectRatioSelector. If I leave even one behind, a caller passing a Function1 into a parameter still typed as pb.l_2 won't compile. I also need to check whether the old qb, pb and db helpers are used anywhere else before I consider removing them.

For testing, the build compiling cleanly is the first check. After that, a UI test should start the activity and confirm that the home route shows. It should then move to the explore, settings and updateProfile routes and confirm each one renders. It should also force a recomposition and confirm Content reruns without crashing. A check that a null activity still throws with the "<this>" message would pin down the null-check behavior.